The single-chat block notice test only looks at the screen. It never checks that blocking a contact actually reaches the server, so a block that shows the banner but is never saved would still pass. It also fails on how tall the banner is, a layout detail that has nothing to do with whether blocking works. The test should confirm that the notice banner carries the blocked-conversation words, that the server records the contact as blocked, and that the banner then goes away on its own. The header comment should say this too.

Today the test signs in a fresh user, registers a second user, and has that user open a conversation with the first. It then opens the single-chat settings for the contact and blocks them. After that it waits for the view tagged KEY_CUSTOM_SHOW_NOTIFICATION and runs one check: the banner's texts must include lb_description_blocked_conversation, and the banner must be shorter than 160 dp in pixels. Nothing looks at what the server holds. The test can pass even if the block is never sent or is rejected. It can also fail because the banner is slightly taller, which says nothing about blocking.

I will narrow the check to the words and keep only the texts in the failure message, since the height is no longer asserted. Then I will wait for the server to report the block. I will query the member record through SeedLogin.server using the other user's uuid and poll with AppHost.waitFor until the response contains "is_blocked":1. It has to be a wait and not a single read, because the block request is probably sent asynchronously and may not have landed when the banner first appears. I put this wait before AppHost.settle(5), so the later banner-gone check still runs after a settled pause. The exact path and field name still need checking against what the server returns for a member, or the wait will never succeed. It matches on a substring, so a space after the colon in the JSON would also break it. I will also import AppConstants instead of writing it fully qualified in the conversation request.

The related group-settings test drops its first-screen position check in the same spirit. In both tests, layout geometry stops being asserted and the focus moves to behaviour. The test should still pin down three things: the banner carries the right words, the server records the block, and the banner leaves the window afterwards.